The one-argument callbacks in the pet store UI are typed with an unclear interface, R1.c_2, whose method is k, instead of the standard Kotlin one-argument function type. The download panel's cancel, retry and dismiss callbacks should accept ordinary Kotlin one-argument functions. The state setters and tap handlers should be ordinary one-argument functions too. That keeps the code readable and lets it interoperate with normal Kotlin lambdas.

Right now ScreenLambda's recomposition branch casts its stored second, firstCallback and secondCallback fields to R1.c_2 and passes them to PetStoreKt.showDownloadPanel. That method, and the private DownloadPanel it forwards to, declare onCancel, onRetry and onDismiss as R1.c_2. Callers invoke these through k, and the implementing lambda classes implement R1.c_2.k. I want Function1<Object, Object> with invoke everywhere instead. Keeping R1.c_2 and adding adapters would only add another layer on top of the unclear name.

The signature and the casts must change together. If only one changes, the call no longer matches. The lambda classes (StateSetterLambda, UrlActions, ImageImportLambda, LookSwipeHandler, and the H0_2 variant that implements R1.c_2) need to implement Function1 and rename k to invoke. Call sites that invoke .k, such as H0_2's case 6, need the same rename. AssistantComposablesKt.access$Field and other users probably need a look too. The changed-flag handling and the forced-recompose bit stay untouched. A test should check that showDownloadPanel, called after recomposition with Function1 callbacks, still routes cancel, retry and dismiss to the right handler.